The OTP verification handler no longer matches the code it calls, so the verify and resend flows can't be built. It needs to work against the current APIs while keeping its behaviour: verify and resend the code, track the verify-success analytics event, mark fully-profiled users as logged in, and start the resend cooldown with 60 as the default.

Right now OtpEventHandler passes a trailing null to both VerifyOtpLambda and ResendOtpLambda. Those constructors take only the view model, plus the email for resend, so the extra argument doesn't fit. The same kind of drift shows up in three more calls. analytics.track is called with name and props, but it probably expects eventName and map. The login flag goes through viewModel.preferences.sharedPrefs, while the view model now exposes a public sharedPrefs whose underlying store is probably sharedPreferences. startCooldown is called with time, but its parameter is coolDown.

I'll change each call site to match the callee. I won't add overloads or secondary constructors that accept the old shapes, because that would leave two ways to do the same thing. The logic stays the same. IS_LOGGED_IN is written as true only when isProfileComplete is set, and the cooldown still falls back to 60 when coolDownDuration is null. I still need to confirm that the lambdas, which now implement Lambda, are accepted by runApi's suspend-function parameter.

Tests should pin down the following. A verify success with a complete profile writes IS_LOGGED_IN and tracks email_verify_otp_api_success with auth_method, email and is_existing_user. An incomplete profile writes nothing. A resend response with no cooldown starts a 60-second countdown.